The MQTT integration tests are still named after planning labels (M1 to M6). The labels show up in the class comment, the method names, the topics and the loop URLs, and they mean nothing to a reader today. The test for a loop shared by several detectors also has two weaknesses. It never covers one detector that switches more than one loop, and it relies on an unrelated detector turning a loop on to show that an earlier clear was handled. I want names that say what each test checks. I also want the linkage test to cover a detector with several loops and to check each effect directly.

Today the fixture in MqttJobsTest registers the loops for the linkage tests from the string "AFBCGDH", under R + "/M5/". The links are A–F, B–G, C–G and D–H. Every detector therefore switches exactly one loop. The over-limit loop is registered as "M2/ebox", the relapse test publishes under "M2b/ebox", and the publish test uses a topic ending in "/m1". The method names carry m1 to m6 prefixes, and the class comment starts with "M1-M6". None of this says what is being exercised. The other test classes seem to use the same kind of labels (W1-W3, T1-T8, D1-D10), so I expect to strip them there as well.

The renaming itself is mechanical, but it has to stay consistent. The alarms helper queries by code, which is MAC + "/" + loop. So the loop URL registered in the fixture and the string passed to alarms() must change together, for example "overrun/ebox" in both places. The ctrl helper matches loopUrl against R + "/M5/" + loop, so its prefix has to follow the fixture. The topics built from T must also be renamed in step, or the messages will never match a loop row.

The real gap is in sharedLinkedLoopStaysOnWhileAnotherDetectorIsInAlarm. It turns on B and C, which share G, and clears B. It then publishes on D only so it can wait for H. The comment admits the reason: D switches H on only after B's clear has been handled. That is an ordering barrier borrowed from an unrelated detector, and it says nothing about B itself. The case where one detector drives several loops is also never tested, even though alarm_linkage allows it.

I will rebuild the fixture as "AFBCGH" with links A–F, B–G, B–H and C–G. D disappears, and B now switches both G and H. The test goes like this. C raises Water_logging and I wait for G to turn on. B then raises smoke and I wait for H to turn on, which shows B drives a second loop. B clears and I wait for H to turn off, which is the direct proof that B's clear was handled. At that point G must still be "1", because C is still in alarm. Finally C clears and G goes off. The link row ids stay 500 to 503. The smoke test for A–F keeps the same link under the new prefix.

One edge case needs care. I read G right after seeing H turn off. That works if the service handles all loops of a clearing detector in one pass. If it switched them independently, G could flip off a moment later and the assertion would pass too early. I should check how the linkage handler walks the loops of one detector before I rely on this. If it is not a single pass, a short wait on G would be sturdier. B raising smoke after C also switches G, which is already on, so that step should be harmless.

In the end the tests should fix these behaviours: one detector switches every loop linked to it, and clearing it turns off only the loops that no other active detector holds. The shared loop turns off only when its last detector clears. The other tests keep their assertions and change only their names and topics.